Conversations held by the user object can get corrupted or throw when one thread reads the conversation list while another adds a conversation, for example a background profile fetch or incoming message racing the UI. Reads and writes of the conversation map need to be consistent across threads.

Today getConversations reassigns the stored conversations field with a sorted copy from sortHashMapByValues. Its comment notes that keys in the zap list are dropped from the stored map, not just hidden. Meanwhile putToConversation loops over nearBy to attach a profile and otherwise, per its doc comment, fetches the profile in the background. If these run on different threads, one call can replace the map while the other is inserting into or iterating the old one. That loses entries or raises a concurrent modification error. The cleanest fix is to make both methods synchronized on the object, so the sort-and-replace and the insert are mutually exclusive.

A concurrent map would not help here. getConversations swaps the whole reference, and the nearBy loop is not atomic either. Whatever runs after the background fetch and touches conversations probably also needs synchronization; that still needs a look. A test should hammer putToConversation and getConversations from several threads and check that no entries vanish, apart from ones dropped because of the zap list, and that nothing throws.